On the auction put-away screen the start and end times are sent for the wrong auction way. When "即时" (instant) is picked, their rows are hidden, yet whatever text they still hold is sent. For a normal auction, where the user actually fills them in, they are not sent at all. The deposit has the same problem even though it is shown for both ways, and the artwork-based create path sends the reserve flag only for instant auctions. Both save paths should send the times only for normal auctions and always send the deposit and the reserve flag.

There are two save branches. The first builds an `AuctionCreateFromArtworkDto`, and the second builds the other dto. Both put `setBeginTime`, `setDepositPrice` and `setEndTime` inside `if ("1".equals(auctionWay))`. The first branch also puts `setAuctionModel(mReservePrice)` there, while the second branch sets it unconditionally. Choosing "即时" sets `auctionWay` to "1" and hides the start time and end time rows, but the text views keep their contents. So the current condition is inverted. An instant auction sends stale times from rows the user cannot see, and a normal auction loses the times the user entered. Normal auctions also lose the deposit, although its field is visible for both ways.

The fix keeps the existing structure rather than reworking the visibility handling. In both branches I move `setDepositPrice` out of the conditional, and in the first branch I move `setAuctionModel` out as well, so both paths match. The condition becomes `"0".equals(auctionWay)`, with only the begin and end times inside it. I am assuming "0" is the value the normal option assigns. That still needs a check, because if the normal branch sets something else, neither way would send times. I am also not clearing the hidden fields, since the condition alone decides what gets sent. The comment on the instant branch and the comment above the first dto need rewording so they stop describing the inverted behaviour.

Edge cases: a user can pick the normal way, enter times, then switch to instant. With the new condition those leftover times are no longer sent. For instant auctions the begin and end times stay null, so it is worth checking that the backend accepts that. A test should build each dto for both "0" and "1". It should assert that the times are present only for "0", and that the deposit and auction model are set in both branches for both ways.